The farmer home screen's click handler refers to view ids in camelCase (searchIcon, cateText, telephoneText, pushText, nearText). The layout ids now use snake_case, so these references no longer match. Tapping the icon or label of each entry should still open its screen.

In FarmerFragment.onClick, each of the five entries (search, category, telephone, push notices, nearby) matches two ids: the container id and a secondary icon or text id. The secondary ids are camelCase, for example R.id.searchIcon and R.id.cateText. The layout probably declares them as search_icon, cate_text, telephone_text, push_text and near_text now. In that case the camelCase names no longer exist in R.id, and the module likely fails to compile. Even if stale ids somehow still resolved, taps on the icon or label would fall through every branch and do nothing.

The fix is to point each secondary reference at its snake_case id. The primary ids (search, cate, telephone, push, near) stay as they are, and so do the target activities. I still need to check that the layout really uses these exact names and that click listeners are attached to the renamed views. A UI test should tap both the icon or label and the container of each entry, and confirm that the matching screen opens.